When a bitrate is picked and a download starts, the notification's progress bar does not begin empty on a 0–100 scale, even though its text says "0%". It should start at zero out of one hundred so the bar agrees with the percentage shown.

In the click handler I build the notification's RemoteViews. I set the item name and "0%" as the progress text. Then I call setProgressBar on R.id.progressBar with 0, 100, false. The comment above that call says the bar should start at 0 of 100. But setProgressBar takes the maximum first and the current progress second. So the call really sets a maximum of 0 and a progress of 100. That is a bar with no valid range, and it does not match the "0%" label.

The fix is to swap the two numbers so the maximum is 100 and the progress is 0. I leave indeterminate as false, and I keep the text, the name and the notify call under id 291 as they are. Other places that later update this bar probably call setProgressBar too, so I still need to check that they pass the maximum before the progress. A test should confirm that right after the click the bar's maximum is 100, its progress is 0, and it is not indeterminate.